The book last-page view still carries placeholder parameter and local names such as paramContext, paramInt, paramQDHttpResp, paramTextView, localJSONObject and localIntent across its constructors, visibility setters, HTTP callbacks, text-measuring helpers and intent builders. These names say nothing about what the values are, so the class is hard to read and review, and it does not match the parts of the same file that already use plain names like resp. I want these identifiers renamed to short, descriptive names that say what each value is. Behaviour must stay exactly the same.

This class mixes two naming styles. Some callbacks already take `QDHttpResp resp`, while others take `paramQDHttpResp`. Parsed bodies are always `localJSONObject`, and intents are `localIntent`. The three constructors pass `paramContext`, `paramAttributeSet` and `paramInt` to `super`. Six small setters (`setTopDividerLineVisiable`, `setViewAutobuyUpdateLineVisiable`, `setLineAuthorInteractionVisiable`, `setLineAuthorAdVisiable`, `setLineBlowAdViewVisiable`, `setBookLastpageBottomView`) each take an `int paramInt` that is really a `View` visibility constant. `measureTextWidth` and `measureTextWidthInt` take `paramTextView` and `paramString`. None of these names tells the reader what the value is, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. The constructors get `context`, `attrs` and `defStyle`, following the usual Android view-constructor convention. The setters get `visibility`. The HTTP callbacks use `resp`, matching the callbacks that already use it. Parsed bodies become `json` and intents become `intent`. The measuring helpers take `textView` and `text`. `init` and `getBookId` follow the same pattern.

I am deliberately leaving some things alone, even though they are tempting. The method names with the "Visiable" misspelling are called from elsewhere in the class, and `setLineAuthorAdVisiable`, `setLineBlowAdViewVisiable` and `setBookLastpageBottomView` are package-private `final` methods, so other classes in the package may call them too. Renaming methods would widen the change beyond local identifiers. That needs a check of callers and belongs in a separate change. The same goes for the capitalised local `Result` in the last-page callback. It is odd, but it sits outside the `paramX`/`localX` pattern, and I would rather keep this change strictly mechanical. The `qdHttpResp` parameter in the auto-buy toggle callback stays as it is. Only its `localJSONObject` local becomes `json`.

I need to watch for shadowing and collisions in the anonymous classes. In the callbacks, the new names `resp` and `json` must not hide fields the bodies use. The bodies reach fields like `autoBuyToggle`, `bookInfo`, `freeType`, `recommendList` and `lastPagerLayout`, and none of those is named `resp` or `json`. In the two intent-building spots, `intent` is a fresh local and does not clash with anything used nearby. The click handler in the last-page section uses `type` and `bookId`, and the touch listener uses `v`, `bookId` and `bookName`, so neither conflicts. Inside `getBookId`, `intent` only shadows nothing. It reads `this.activity.getIntent()` and then assigns `this.bookId` and `this.bookName`. Each renamed local must be swapped everywhere it is used in its scope. If one reference is missed, the old name no longer exists and the code simply won't compile, so any mistake shows up at build time.

The existing comments stay in place unchanged. They already describe the behaviour: the -1 default for a missing book id, `IsBookAutoBuy == 1`, a null body hiding the page, a negative Result taking the failure path, and the toggle keeping its state on a non-zero Result. None of them refers to the old variable names.

For testing there is nothing new to cover. A clean compile confirms that every reference was renamed. Any existing tests or a manual pass should behave the same. That means the last page loads, the auto-buy toggle reflects the server flag, the failure callback logs the code and message, and the "pj" action and the discuss tap still launch their activities with the same extras.